The ad adapters still use opaque names for core SDK calls and callback parameters. Examples are the one-letter dispatch helper on HeroAdsSdk, the one-letter state notifier, and callFunction arguments named msg/jsonString/object. These should get descriptive names so the adapter code can be read and maintained.

In NativeExpressAdapter, loadAd and the rendering path post their tasks through HeroAdsSdk.a. The rendering path also reports readiness through a bare a(IHeroAdsListener.STATE_LOADED). callFunction takes (msg, jsonString, object). Nothing in those names says that a is probably a post-to-main-thread helper, or that the other a sends a state change to the listener. Other adapters use the same names and have unclear calls like k() and f() as well. I'm renaming them to runOnMainThread and notifyState. callFunction's parameters become functionName, key and value, since "load" callers pass a unit id in the second slot.

Only names change, not behavior. So HeroAdsSdk and the base classes, BaseAdPlatform and its siblings, probably need the matching renames. Every adapter also has to move over together, or the build breaks. slotId becomes unitId in the adapters that store the key, so that field probably needs renaming in its declaring class too. Here NativeExpressAdapter's callFunction still returns false. For a test, I'd check that loading still posts its task to the main thread and still fires STATE_LOADED before the show task is posted.